The email-entry step of the login flow no longer builds against the current fragment and request APIs. Its button listener reads the page's view as if it were never null, wires the login request through an older style of subscription helper, and stores the remember-me choice in a way the page no longer supports. I want the listener brought in line with how the confirm step and the young-player intro step now work, so the module compiles again. Every button must keep its current behaviour, and the listener should not be visible outside the module.

Today `LoginClickListener` handles every button on `EnterEmailPage`, and the `action` integer picks the behaviour. Action 0 toggles the remember-me checkbox. Action 1 tracks an analytics event and opens the remember-me info popup anchored to the tapped view. Action 2 disables OK and Cancel and clears the pending login. Any other value disables both buttons, checks the email, captures the email and the checkbox state, and fires the login request. The listener reaches the page's widgets through `page.view`, which on the fragment type it now extends is probably nullable. That is why those calls stop compiling.

I'm switching every `page.view` to `page.requireView()`. The other choices are `view?.` or `!!`. A safe call would silently skip disabling the buttons, or treat the checkbox as unchecked when reading it. That would be worse than failing loudly, because a tap can only reach this listener while the view exists. `requireView()` is also what `IntroStepFragment` already uses, and what `LoginConfirmFragment` and `ConfirmClickListener` are moving to, so the flow stays consistent.

The login call changes shape too. `subscribeUiWith` is now called on the request itself. It takes the page plus success and failure handlers, not the old `fragment`/`onStart`/`onError` arguments. `ConfirmClickListener` gets the same treatment, so I'm following it. I'm passing the login arguments by position, in the same order as before: email, remember flag, forced-login flag. I'm also dropping the `anchorView =` name on the popup call. Both declarations probably don't accept those parameter names reliably, and positional calls avoid depending on them.

Inside the success handler, the remember flag now goes through `setRemember` rather than property assignment. That is probably how the page exposes it now; it still needs a look. The email is still assigned directly. I'm marking the class `internal` to match the confirm listener and fragment, since nothing outside the module should construct it.

Some ordering has to stay exactly as it is. The email and remember flag are captured before the request goes out, so later edits can't leak into what gets stored. The pending login is set only inside the success handler. Both buttons are disabled before validation runs. `ShowLoginErrorPopupAction` stays the failure handler.

A test should check each action. Action 0 flips the checkbox. Action 1 records the analytics event and anchors the popup to the clicked view. Action 2 disables both buttons and clears the pending login. The login action should store exactly the captured email and remember flag, set the pending login, and move the flow on only when the request succeeds. On failure it should route to the error popup.